The image adapters decode row pictures from disk but never close the file streams they open. Every scroll that rebinds a row leaks file descriptors, so a long list scrolled for a while can hit the process's open-file limit and break image loading or the app itself. Each picture load should leave no file open.

The bitmap loader in Moncustomadapterimage decodes a file in two passes. The first pass uses inJustDecodeBounds to read the dimensions, and the scale doubles while the halved image still meets WIDTH and HIGHT. The second pass decodes with inSampleSize. Each pass builds a fresh FileInputStream inline and hands it straight to BitmapFactory.decodeStream, so nothing ever closes it. The descriptor stays open until finalization, and since getView runs on every rebind, those open descriptors pile up. I'll wrap each pass in its own try-with-resources so both streams close even when decoding returns early or throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and still returns null. The import changes to match.

The same loader pattern also exists in Moncustomadapterap, Moncustomadapterapdistant and Moncustomadapterclassement. They all need the identical fix, and any import of FileNotFoundException that becomes unused should go. For a test, I'd count the entries in /proc/self/fd, rebind a row that shows a home picture many times, and assert the count barely grows.